The settings store builds every preference key through a helper whose method names (q, m, r) give no hint of which type each key is stored as. A reader can't tell a string key from a boolean or a string-set key without opening the helper, and a wrong pick silently changes how a value is read back. I want each key's type to be obvious where it is declared, with every key's type recorded in the store's own type table. Every stored key name must stay exactly as it is so existing user settings keep loading.

Right now the SettingsStore initializer assigns each preference field from j60.q, j60.m or j60.r. Going by the fields, q probably gives string keys (theme, font, sync frequency), m boolean ones (pure black, onboarding seen) and r string sets (blocked words, enabled plugins, filter sources). The single-letter names are unclear, so reviewing a line means checking j60 each time. Only two kinds of key are built by hand: the FLOAT ones (overlay opacity, mark-read dwell seconds) and the two LONG time keys. For those, the same string goes into a new f34 and into prefTypes.

TagHelper already has createBooleanKey, createStringKey and createStringSetKey with the names I want. But they return a Label and write into KeyRegistry.types with PreferenceType values, not into SettingsStore.prefTypes with PrefType. Calling them as they are would produce the wrong key type for the fields. It would also split type information across two registries, and the FLOAT and LONG entries would sit apart from everything else. So I'll change those three factories to build an f34 and put PrefType.BOOLEAN, STRING or STRING_SET into SettingsStore.prefTypes. Then I'll switch every j60 call in the initializer to the matching factory. I'm not adding a fourth helper in the store or renaming j60 in place. TagHelper's names are already the readable ones, and pointing them at prefTypes gives one table for all key types.

The mapping has to be exact: every q becomes createStringKey, every m becomes createBooleanKey, and every r becomes createStringSetKey. The key strings must not change. That matters most for the filter_* keys (filter_sources, filter_tags, filter_sorting, filter_sorting_ascending), which have no "pref_" prefix. The comment says they are used exactly as written. Reusing a name would overwrite its earlier type entry, so I also need to confirm no two fields share a string.

The hand-built FLOAT and LONG keys stay as they are, since none of the three factories records those types. The comment beside overlay opacity mentions "a j60 helper", so I'll reword it to refer to the TagHelper key factories.

Other things to check. TagHelper must be able to reach SettingsStore.prefTypes and PrefType, so prefTypes needs static, accessible scope, and I'll confirm that. Anything else calling the Label-returning factories, or reading KeyRegistry.types for these names, needs a look, because after this those entries stop appearing there. I also need to check whether j60.q, m and r have callers beyond SettingsStore before deciding what to do with them. Smaller adjustments in TagHelper and its neighbours go along with this. The interface list drops VerticalArrangement, a statement runs through step() rather than delegate.executeUpdateDelete(), and SqlDatabase gains execSql and compileStatement defaults plus a CONFLICT_VALUES table. ErrorReporter gains reportError and reportFailure. None of these affect how keys are named or typed.

A test should check that each preference field's key name is unchanged. It should also check that prefTypes maps each name to the expected PrefType. Booleans like pref_dim_skipped and filter_sorting_ascending should be BOOLEAN, string sets like pref_hidden_sources and filter_tags should be STRING_SET, and strings like pref_category_order should be STRING. The FLOAT and LONG entries should still be present. Counting distinct entries against the number of fields would catch an accidental duplicate name. Reading a value written under the old key and getting it back unchanged would confirm existing settings survive.